The home-screen fragment is hard to read because several local names are meaningless or misleading: a one-letter string in the index-to-type mapping, a loop bound called `k`, a dialog called `dialog2` when there is only one, a key-listener parameter called `i`, a local named `Intent` that hides the `Intent` class, and an inflated view named `datepicker` next to a `DatePicker` named `datePicker`. I want these renamed so that each name says what it holds. Nothing the user sees or the app stores may change. The point is to make later fixes in this fragment less error-prone.

Right now `getType` maps a tab index to a type string through a local called `s`. It starts as "all", each case 0 to 4 sets "all", "xiuxian", "liangan", "jingji" or "time", and any other index falls through to "all". The setSpinnerItemSelectedByValue loop runs up to `k`, which is just the adapter's item count. In the post-fishing popup, the dialog returned by `builder.show()` is held as `dialog2`, although the method holds no other dialog. Each of the three type buttons builds its own `Intent Intent = new Intent()`, so inside those listeners `Intent.setClass(...)` and `startActivity(Intent)` look like static calls on the class. They are really calls on a variable that shadows the class name. The search box's `onKey` takes the key code as `i`. The two date-selection click handlers inflate a view into `datepicker` and then look up a `DatePicker` called `datePicker`, two names that differ only by one capital letter.

None of this is a bug today, but every one of these names invites one. The case-only difference between the inflated view and the picker makes it easy to call `findViewById` or `setView` on the wrong one. The shadowing `Intent` local would silently turn any later line in that scope that needs the real class, for example a constant or a static factory, into an access through the variable. `i` as a key code reads like a loop index.

So I am doing a pure rename: `type`, `count`, `dialog`, `intent`, `keyCode` and `pickerView`. I considered going further, such as folding the three near-identical button listeners into one helper or pulling the duplicated date-dialog code into a method. That would change structure, and I want this pass to leave behavior provably identical and easy to review. Deduplication can come separately. The same naming cleanup seems worth doing in the adapter and the fishing-detail screen as well, so the vocabulary stays consistent across the screens.

Before each rename I check the scopes. `dialog` must not collide with anything the anonymous `OnClickListener`s capture. Their `onClick` methods take `View view`, so the captured final `dialog` stays unambiguous. The date handlers' positive-button listeners take a `DialogInterface dialog` parameter, but those sit in other methods, so nothing clashes. Once the local is `intent`, `new Intent()` on the same line refers plainly to the class. `keyCode` matches the usual name for that `OnKeyListener.onKey` parameter, and the condition stays the same: ACTION_DOWN together with KEYCODE_ENTER, so one Enter press still starts exactly one search, and the method still returns false as before. The existing comments about preference writes, commit-before-startActivity and ACTION_DOWN handling all stay accurate and stay where they are.

What doesn't change: the "City" preference writes inside the spinner loop, the "mainfayuediaoIndex"/"fayuediaokey" values written before starting SendFishActivity, the login check that dismisses the dialog and opens LoginActivity, and the mapping in `getType`, including the default branch.

A test should pin down `getType` for indices 0 through 4 and for an out-of-range index returning "all". It should also confirm that each of the three buttons stores its type string before SendFishActivity starts and dismisses the dialog, and that an Enter ACTION_DOWN in the search field triggers the search once while ACTION_UP does not. A compile with no new warnings is the main check that the renames caught every use.